The base recycler adapter is becoming generic over its item type, so every subclass that extends it or overrides its bind hook without a type argument stops compiling. The mate list adapter has to declare the item type it works with and match the new bind signature. Then the build goes through and the adapter keeps its current behaviour.

MateListAdapter extends BaseRecyclerViewAdapter with the raw form and overrides bindItem, taking a plain BindingViewHolder plus a ListEntry. Once the base class and its nested view holder take a type parameter, that supertype and that override signature no longer match, and the override fails. The body casts each ListEntry to CommentUiModel before calling the base binding. Items that are not comments still throw there, as the existing comment says.

I am parameterizing with ListEntry rather than CommentUiModel. Narrowing to CommentUiModel would let me drop the cast, but it probably changes what callers may submit and goes further than this migration needs. The other adapters (NoticeListAdapter, ProfileListAdapter, TodayDetailAdapter, NoticeAdapter, ImagePagerAdapter) get the same ListEntry treatment, so they stay consistent. A compile check is the main test. Beyond that, a binding test should confirm that a CommentUiModel still binds and its handlers still get attached.